The deeplink code is split and inconsistent. Some factories build links from the old host enum and implement getType(), while newer ones use UrlHost and hostName. Some also emit "shopapp://" or "ixlatia://" schemes instead of "groceryapp://". Every deeplink should go through one host definition and one way of exposing its type, and all generated links should use the groceryapp scheme.

Right now VoucherDeeplink imports VOUCHER from DeeplinkHost, builds its link with VOUCHER.host, and overrides the abstract getType() to return typeId. Newer factories such as MicrositeDeeplink already use UrlHost with .hostName and Uri.toAction(). The base Deeplink class has to support both styles, and DeeplinkRegistry.createByType compares against getType(). I'm settling on UrlHost and hostName as the single host source. In Deeplink, type becomes an open val that defaults to 0, so factories that are only ever resolved from URLs don't need to declare one. That means the base class no longer forces every subclass to provide a type, which an abstract function would. I'm also adding Uri.toAction, matchGroup and getQueryParams extension helpers to the base class so the newer factories keep compiling.

The voucher link needs to come out as the same groceryapp URI, just built from UrlHost.VOUCHER.hostName. This is only true if VOUCHER's hostName matches the old host value, which I need to check. The older Deeplink subclasses that implemented getType() get the same type migration, and the registry switches to it.type. I'm also fixing the stray schemes in the microsite, phone, email-confirmed and online-voucher factories. Tests should pin down two things: the exact URI each factory generates, and that createByType still finds each factory by its type id.